The base-classes test checks that a pull-to-refresh on the base list fragment runs and reaches the Refreshing state. The test fragment builds a bare refresh layout with nothing inside it, unlike the app's real list screens. Starting a refresh on that layout may do nothing, and the test only fails later, on the state check, which hides the real cause. The test fragment should look like a real list screen, and the test should fail right away if the refresh does not start. That way the test checks the base class's real refresh behaviour.

In onCreateView, the test fragment creates a SmartRefreshLayout with the id mSmartRefreshLayout. It adds the layout to a FrameLayout with no layout params and puts nothing inside it: no refresh header and no content. A MultipleStatusView sits next to it. The test calls refreshLayout.autoRefresh() and ignores what it returns. It then idles the main looper for two seconds and expects getState() to be RefreshState.Refreshing. autoRefresh returns a boolean, probably false when it refuses to start. My guess is that a layout with no header, no content and no real size is the kind it refuses. So the test depends on a layout shape the app never uses.

I want the test layout to match the app's list layouts rather than change how the base class refreshes. I'll give the refresh layout a MaterialHeader as its header and an empty RecyclerView as its content. I'll add it to the root with MATCH_PARENT in both directions, so it gets a real size when laid out. I'd rather not drive the state another way, such as calling the refresh listener directly. That would skip the path the base fragment uses when a user pulls down, which is the path under test.

The test should also assert that autoRefresh() returns true. Then a refresh that never starts fails at that line, and the later Refreshing check only tests what happens after the refresh starts. The other checks stay as they are: the id lookups, refreshLayout being the same object as mRefreshLayout, and the status view being found. The new header needs an import from the smartrefresh header package. I should check that the project's test setup can already use that package.